Toast calls across the app pass a bare 0 as the duration, for example the "请检查网络!" message shown in CommonArticleActivity when the list scrolls to the bottom without a network. The intent is unclear and lint-unfriendly. Every such call should state its duration explicitly as the standard short Android toast length.

In CommonArticleActivity's scroll handler, when the list is idle at the last position and ApplicationUtils.isNetworkAvailable returns false, the code calls BaseToast.makeText with the literal 0 as its third argument. That 0 probably means the short toast length. The same magic number appears in LoginActivity, CommentActivity, MyPackageAvtivity, VideoFragment and likely elsewhere. A reader has to guess what 0 means, and Android's lint typically flags raw ints where a duration is expected.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the value the same, so behaviour doesn't change, assuming BaseToast's third parameter is the standard duration, which I should still confirm in BaseToast. A local constant would add nothing, because the framework constant is the documented name. There's nothing meaningful to test beyond the file compiling. A quick manual check that the offline toast still appears briefly is enough.